Report screens and list pages each use a different copy of the API request class, and each copy names its methods differently. We want the customer transactions report, and the other screens, on one shared request class. A single behaviour then covers every endpoint, and fixes only have to land once.

Today this customer report listener imports `app.api.ApiRequest` and calls `execute`. It passes `baseUrl + "/reports/customers/transactions"`, a filter map holding `customer_id`, a `ResultCallback` built with id 2, and `Transaction.class`. Other screens import `network.ApiRequest` or `app.requests.ApiRequest` and call `getList`, `post` or `fetchPage`. So the same kind of call goes through several unrelated classes. I am moving every caller to the single `api.ApiRequest`.

On that class, the report listeners' list-with-filters call is `getList`, and the customer and category pages move to `fetchList`. I use `getList` here so this listener matches the other report listeners. I still need to confirm that `getList` keeps what `execute` did here: the same HTTP method, parsing the body into a list of `Transaction`, and delivering to the callback. The selling report used `post` before, so the HTTP method may differ between the old calls. The `ApiRequest(activity, 13)` constructor and the `baseUrl` field must also exist on the new class with the same meaning. The `activity.filtered = true` line right after the call stays as it is. A test should pin down the URL, the `customer_id` parameter, callback id 2, the `Transaction` result type, and that `filtered` becomes true.